The order screen only opens existing orders fetched from the server. We need a way to create a new reception order (work order or card-sale order) offline. It should reuse this screen and be saved to a local outbox that uploads later, rather than being posted directly. Today the screen assumes an existing order. On open it always requests server order info, and on save it always posts straight to the server.

Right now, onCreate calls disableEditing and then always starts a ServerRequestThread to /getOrderInfo.html. That request uses orderRecord's id and carregno. Save ends by starting a ServerRequestThread to /SaveOrderInfo.html with request code 1040. A subclass for new orders will leave position at -1 and supply a fresh OrderRecord with no id or car registration. There is nothing to fetch in that case. Encoding a null carregno via toString would probably throw, so I guard the fetch with position != -1.

For saving, the subclass wants to write into a local store, NS_ORDER, and not hit the server. Copying the whole save routine would duplicate its validation and form building. Instead I move the final request into a public saveOrder(fileParams, formParams) method that a subclass can override. The default behaviour stays the same. A test should check that a position of -1 sends no server fetch, and that an override of saveOrder receives the same maps the validation built.